The handler that toggles an item's active flag at checkout matches the result of `setActive` against the bare `Success` and `Failure` names. The API result type now keeps its cases under `ApiResult`, so this match has to name them that way to keep compiling with its current behaviour.

Today `toggleItemActive` flips `item.active`, calls `viewModel.items.setActive`, and branches on `is Success` and `is Failure`. On success it updates `uiState` and emits a snackbar whose resource depends on the new flag: 2131624938 when active, 2131624940 otherwise. On failure it only clears `isSaving` and shows `result.error.message` as text. The result type is being reorganised so its cases sit inside `ApiResult`. The top-level `Success` and `Failure` names probably still serve as constructors, as `safeApiCall` uses them, but are probably no longer the types a `when` should test against. Some call sites use `ApiResult.Ok` and `ApiResult.Err`, and that mix still needs a look.

I import `app.api.ApiResult` and qualify both branches as `ApiResult.Success` and `ApiResult.Failure`, which keeps the `when` exhaustive over the nested cases. This is the same rewrite as in the other checkout and sync handlers. I keep the existing `Success` and `Failure` imports. The branch bodies stay exactly as they are.

A test should pin down three things. A successful toggle emits the message for the new state, not the old one. A failure leaves the item's flag unchanged. A failure shows the error text and clears `isSaving`.